Each sort dialog adapter (issue favorites, library, screenshots, bookmarks, magazines, horoscopes) has its own view holder class. All of them inflate the same two-line row layout with a right icon and bind the same ImageItemBinding. That duplication is pointless and makes the sort lists harder to keep in step. All sort lists should use one shared row holder, and the behaviour of each list should stay as it is.

In IssueFavoriteSortAdapter, onCreateViewHolder inflates view_holder_2_lines_with_right_icon_and_bottom_divider, wraps it in an IssueFavoriteViewHolder, and attaches ImageItemBinding to it. onBindViewHolder casts back to that type only to reach binding.titleView and the check icon. The other sort adapters do the same thing, each with a per-screen holder: LibraryViewHolder, ScreenshotViewHolder, BookmarkViewHolder, MagazineViewHolder and HoroscopeViewHolder. Nothing in these adapters depends on which specific holder type they get. I'll move them all onto a single SortItemViewHolder in app.ui.holder. I'm not keeping the per-type classes as aliases or subclasses of it, because that would leave the duplication in place.

The adapter's own type parameter stays RecyclerView.ViewHolder. That means every cast site has to change together, including the one outside an adapter: SortClickHandler casts target to the holder for kind 0. A missed cast would only fail at runtime with a ClassCastException, so I'll search for any remaining references to the old holder names. Click handling and bind logic stay as they are: the position is read at tap time, and selection is matched by value, except in the magazine list, which compares a flag with `true`. A test should open each sort list, tap a row, and check that the selection and check icon update exactly as before.